Several timeline drag actions repeat the same boilerplate to start a drag gesture wrapped in an undoable step: commit the pending gesture, open an edit step, and close it when the drag ends. Adjusting gain on arranger fades, changing note velocity and moving automation points each do this by hand. The session should offer this once, so each drag just names its step and says what to run when it ends. That keeps the three call sites from drifting apart.

Right now GainDrag.beginDrag in ArrangerFadeHitTester gets the session, calls commitPending, creates an empty anonymous EditTransaction, and if step.begin(session, "Adjust Gain") succeeds, starts a drag whose gesture is step::commit. AdjustNoteVelocityDragAction does the same for "Change Velocity". ArrangerTimelineWidget does it for "Move Automation Points" and also calls finishEdit after the commit. The anonymous EditTransaction subclass exists only to reach begin and commit.

I'll add startStepDrag(name, finish) to DocumentSession. It runs commitPending, then beginStep(name), and only when the step opens does it start a gesture that calls endStep and then finish. Gain and velocity pass an empty runnable, and the automation drag passes this::finishEdit. This lets the three files drop their EditTransaction imports, and ArrangerFadeHitTester also drops DocumentSession. The behaviour I have to keep is that nothing starts when the step cannot open. In ArrangerTimelineWidget, commitPending ends up running twice, once explicitly before beginEdit and again inside startStepDrag. The second call is probably harmless, but I should check that. A test should cover two things: the step is named correctly and is undoable after the drag ends, and finish runs after the step closes and never runs when beginStep fails.